The image-loading helpers chain Glide calls with unclear one-letter names (b, a, c, h), so nobody can tell which call sets the placeholder, the error image, the cropping, the fade or GIF decoding. Rewrite them with Glide's readable API so they are easy to check, without changing what the user sees.

The static loader loads the url with the SOURCE disk cache. It then calls b and a with img_default, and after that a() and c(). The GIF loader first clears the ImageView. It then calls h(), a() and a(img_default) before setting the cache. From how each call is used, I read b(res) as placeholder, a(res) as error, a() as centerCrop, c() as crossFade and h() as asGif. I will use those names and keep the behaviour the same. That means img_default still serves as both placeholder and error image, the GIF path still gets only an error image and no placeholder, and the SOURCE cache stays on both paths.

asGif has to stay right after load, because it changes the builder type and the rest of the chain depends on it. ContextCompat.c and the same Glide chains in the adapters need the same renaming. A test should check three things: the placeholder and error drawables, centerCrop scaling, and that a GIF url still animates.